The sign-up screen's purchase fragment is hard to read and maintain. It uses bare magic numbers where Android constants exist: a dialog theme of 5 and an input type of 129. Two variables named width and height actually hold the longer and shorter screen sides. A drawable is named as if it were the button itself, and the validation dialogs are stored in locals that are never used. Please make this code say what it means, so the next person can change it without decoding numbers or misleading names. What the user sees and how the screen behaves must stay exactly the same.

The method that sizes the layout reads the screen dimensions and then takes the max and min of them. It stores those in variables called width and height, and the comment right above already says they are the long and short sides whatever the orientation. In landscape, width happens to be the real width. In portrait it is not, so anyone reading later arithmetic with width would likely assume the wrong axis. I want the names longestSide and shortestSide so the comment is no longer the only thing carrying that meaning. Every later use of these two names in the method has to follow the rename. I'll let the compiler catch any I miss, since the old names would no longer resolve.

The two validation branches in the click handler each build an AlertDialog with the theme argument 5. Each assigns the result of show() to a local alertDialog that nothing reads. The literal 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant keeps the same theme and tells the reader which one it is. The unused local only adds noise, and having the same name declared in sibling branches makes it look meaningful. I'll call show() on the builder chain directly. The titles, the OK button and its empty listener stay exactly as they are.

For the password field, setInputType(129) is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. Writing it as that OR keeps the value identical and makes the masking intent obvious. The existing comment notes that this call replaces an input type set a few lines earlier, and that stays true. I need to check that android.text.InputType is imported in this file and add the import if not. The following setSelection call that moves the cursor to the end is unaffected.

In createPurchaseButton, the GradientDrawable is called button while the real button is the TextView purchaseButton. I'll rename the drawable to background, which matches how it is used in setBackground. Its color (buttonHEX) and corner radius (buttonCornerRadius) stay the same. The layout params, including the older FILL_PARENT constant, and the text appearance and typeface are outside what I'm cleaning up here, so I'll leave them alone.

I'm deliberately not touching logic in this pass. The density cast, the name check and the email check all keep their current behavior and comments. Mixing a readability cleanup with behavioral fixes would make the change harder to review and revert. Any behavior question deserves its own change.

Since everything here should be a no-op at runtime, what needs pinning down is that nothing observable moves. First, the empty-name and invalid-email dialogs still appear with the same light device-default theme and titles. Second, the password field still masks input and still places the cursor at the end of any existing text. Third, the purchase buttons still render with the same fill color and rounded corners. Fourth, the layout sizes computed from the longest and shortest sides match in both orientations. A quick manual pass or screenshot comparison before and after is probably the most practical check.